Setting the additional order's context currently goes through the profile repository and is saved as though it were a profile. It should go to the repository that owns additional-order state, so that the context the set use case stores is exactly what the get use case reads back, and clearing it with null really clears it. Today the two use cases probably talk to different stores. That would leave the additional-order flow reading a stale or missing context.

AppSetAdditionalOrderContextUseCase is injected with a ProfileRepository, and invoke calls saveProfile with the possibly-null AdditionalOrderContext. Any throwable becomes Result.failure; otherwise it returns Result.success(Unit). The Dagger factory for it mirrors that dependency. Its field, its constructor, create and newInstance all take a ProfileRepository. So the context is written into the profile store, while the getter presumably reads an AdditionalOrderRepository. That mismatch is the bug. It is a wrong dependency, not a logic error in the use case.

The fix is to switch the constructor parameter to AdditionalOrderRepository and call its set method with the context as is, nulls included. I keep the try/catch wrapping unchanged. The generated-style factory has to follow suit in its provider type and in the newInstance signature, otherwise it no longer compiles against the constructor. I also want the KDoc on invoke, which still says "profile repository", updated to match. Any bindings or modules that supplied ProfileRepository for this use case probably need a look, but Hilt should resolve AdditionalOrderRepository from its existing binding if there is one.

A test should use a real AdditionalOrderRepositoryImpl shared by the set and get use cases. Setting a context should return success and make get return that same context. Setting null afterwards should make get return null. That pins down the round trip and the clearing case, which is exactly what went wrong when the two sides used different repositories.